Call sessions do not say which leg of a call belongs to the user, so group-telephony hold and retrieve requests cannot send it reliably. Sessions also cannot mark a call as held by the other party, which is needed so that only those held calls get released.

In CallSession, subtitle returns callLabel, a vague name for what the group service's HoldRetrieveRequest actually needs: the user's own leg of the call. Callers elsewhere already expect an owner field (holdCallCoroutine sends call.owner.orEmpty()), so I am renaming callLabel to owner, keeping @JvmField for Java callers, and having subtitle return it. iconUrl is declared String? even though it returns the callId property, which is a non-null String defaulting to "SIP_SESSION". Making it non-null here and in RoutineInfo means answerCallWebService and the profile service calls can pass it without null handling.

The state machine's cleanup loop must release only held sessions that the other party put on hold, and leave alone calls this side held. That needs a per-session isHoldVictim flag, false by default. Whatever parses call events still has to set it, which needs a look. A test should check that subtitle reflects owner and that a held session is released only when isHoldVictim is true.